The three acceleration columns in our frame log are filled from the old accelX, accelY and accelZ values. Other loggers now write g-force readings in those slots. This log should do the same, so the X, Y and Z columns after the satellite count hold g-force values. That keeps all our log outputs consistent and makes them easier to compare.

In FrameLogWriter the log line is built as one '#'-separated string: time, the encoded frame, latitude, longitude, speed in km/h, altitude to one decimal, and satellites. After that come three values formatted with "%1.3f" under Locale.ENGLISH, and today those three are TunerConstants.accelX, accelY and accelZ. The related CSV writers (CsvRowBuilder, TelemetryParser2, TelemetryParser3) are moving to TunerConstants.gForceX, gForceY and gForceZ for their motion columns. If this writer keeps reading the accel fields, its output disagrees with theirs. It may also stop compiling, if those fields are being dropped from TunerConstants, which I still need to check.

The fix is to swap those three fields for gForceX, gForceY and gForceZ and change nothing else. The column order, the "%1.3f" format, the ENGLISH locale, the '#' separators and the trailing newline all stay the same, so anything parsing this log keeps working. I'm not adding new columns or reworking how the line is assembled. I still need to confirm the gForce fields exist and are floats, so the "%1.3f" format does not throw. A test should set known gForce values and assert that fields 8, 9 and 10 of the line hold them to three decimals, with a dot as the decimal separator.